Several helper classes used by the canvas have names that say nothing true about what they do. The class that holds the rooms panel is called PrivacySettings, and the alerts list is called AlertSettings. The camera viewfinder is ProgressTask, the file browser is RequestTask, and the status strip and dialog box is ScreenState. The icon grid is InputHelper, and the sign-up step tracker is DisplayHelper. Anyone reading the canvas or the network thread is misled about what each field holds. Each class should carry a name that matches its role, with no change in behaviour.

The class comments already say what each of these types is, and the names contradict them. The type behind bannerPanel is described as the rooms list. The GatewayThread doc even calls it "the rooms panel" while naming it PrivacySettings. AlertSettings is the alerts list thread whose timeFor the Track constructor uses. ProgressTask opens "capture://image" and takes a JPEG snapshot, and RequestTask lists folders and picture files. ScreenState is the spinner box of types 3, 4 and 5. InputHelper is the icon and smiley grid. DisplayHelper records (step, screen) pairs and draws nothing. The canvas declares fields of all these types, so every reader has to look up each type to learn what a field means.

I am renaming the classes themselves: RoomList, AlertList, CameraView, FilePicker, StatusBox, IconPicker and StepTracker. One alternative is to keep the types and only add comments at the field declarations. But the GatewayThread doc and the Track comment cite the type names directly, so comments on the canvas fields would leave those references as misleading as before. Another alternative is renaming the fields, such as bannerPanel, alertSettings, progressTask and optionPanel. That touches far more code, since other classes reach these fields, for example canvas.bannerPanel in onRooms. So I leave the field names alone and change only the types. The field names stay a little off, but the declared type now tells the truth.

In this file the work is the field declarations and every constructor call. That means showForm, showDialog, showAlert, initSession and the reconnect path for StatusBox. It means the camera and file menu branches for CameraView and FilePicker. The session start needs RoomList and AlertList, plus the three IconPicker fields and the reset that rebuilds batch. The StepTracker goes in the canvas constructor. The call sites keep their arguments: StatusBox still takes (canvas, type, text), and the file picker's mode is still set to 0 before start(). The behaviour stays as it is.

Outside this file, each class moves to a file matching its new name, and the constructors are renamed with it. Self-references inside a class change too, such as FilePicker.isPicture and CameraView.encoding. GatewayThread's local variable in onRooms and its class comment need updating, and so does Track's call to timeFor and its comment. Other files probably still name the old types: anything reading alertSettings, activeBox or batch, or catching the camera constructor's exceptions. I need to search the whole project for each old name, including comments and any docs that list class names, so no stale reference survives.

One edge case is that the constructor javadoc for CameraView says it throws when there is no camera. The call site in the camera branch must stay inside its existing handler, and renaming does not change that. Another is that AlertList still extends Thread and is started right after creation. RoomList and AlertList are still used as locks by synchronized blocks, which a rename does not affect. Reflection or Class.forName on these names would break silently. I should check whether anything loads classes by string, though for these types that seems unlikely.

There is no behaviour to test beyond the build. The main check is that the project compiles with no reference left to PrivacySettings, AlertSettings, ProgressTask, RequestTask, ScreenState, InputHelper or DisplayHelper. A short smoke run should then confirm that the status strip appears at login, that the rooms and alerts panels fill from server frames, and that the camera and file flows still open.